The search screen's Rx code names its types and helpers with short, unclear identifiers. The disposable container is typed as `ac.a_2`, the main-thread scheduler is `zb.a_2.a()`, and the subscription callbacks are `ec.a_2.a`, `ec.a_2.b` and `ec.a_2.c`. Nobody reading `PurchaseSearchActivity` can tell which scheduler a result arrives on, or what happens on error, completion or subscribe, without chasing these names elsewhere. Please make these references use the standard RxJava and RxAndroid names, so the threading and callback behavior can be read directly. How the screen behaves should not change.

Today the activity keeps a `disposeBag` typed `ac.a_2` and builds it in `onCreate`. It subscribes to `viewModel.dataChangeSubject`, and later to the search request, through `.l(zb.a_2.a())`. The `.o(...)` call gets a `CallbackDispatcher`, or the `ResultDispatcher`/`CaseDispatcher` pair, plus `ec.a_2` fields as the remaining callbacks. From how they are used, `ac.a_2` is a `CompositeDisposable` and `zb.a_2.a()` is `AndroidSchedulers.mainThread()`. The four `o` arguments probably follow RxJava's order: next, error, complete, subscribe. That would make `ec.a_2.c` the missing-error handler, `ec.a_2.a` the empty action and `ec.a_2.b` the empty consumer.

I'll write the fully qualified names, such as `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING`, not imports. That keeps the edit local to each reference and avoids clashes with whatever short names the file already imports. I'm leaving `.l`, `.o` and `b8.a_2.h` alone for now. Their meaning is still unclear and renaming methods is a separate step.

The main risk is mapping one `ec.a_2` field to the wrong constant, or changing the argument order. Either would quietly change how errors or completion are handled. The same mapping has to be applied consistently in the files that share these names, such as `SearchListActivity`, `RecommendDetailViewModel` and `HomeBooksViewModel`, so nothing is left pointing at the old names. The comment about the view-model subscription living in `viewModel.disposables` and not in `disposeBag` stays true. I need to check that `onDestroy` still disposes `disposeBag` the same way. A test or manual check should confirm three things: the project compiles, search results still land on the main thread, and a failed search still goes through `CaseDispatcher` and does not crash.